The call-screen callback forwarder is wired to generic in-project interfaces for cancellation and value supply. These do not match what the call code actually registers with. As a result, it cannot be handed straight to a Play Services task as its completion listener, or to Firebase as a component factory.

I want the same forwarder to plug into those library interfaces directly. Its current behaviour should stay the same: cancel the pending scheduled work, or return the wrapped object. The local first-frame callback should reach the video chat helper under a name that says what it handles.

Today `CallbackForwarder` implements `CancelCallback` and `ValueSupplier`. Its `cancel(LazyValue)` casts `target` to `ScheduledFuture` and calls `cancel(false)`, and `get(SupplierArgs)` returns `target` without reading its argument. Nothing in the project hands a `LazyValue` or `SupplierArgs` to the places where this forwarder is needed. What those places expect is a `com.google.android.gms.tasks.OnCompleteListener` and a Firebase `ComponentFactory`. So I swap the two interfaces for those. The bodies stay put: `onComplete(Task)` cancels the future, and `create(ComponentContainer)` returns `target`.

I could split this into small dedicated adapters. But the class already works as one multi-interface forwarder that casts per method, and it documents that contract, so I keep that shape. `onComplete` fires whether the task succeeds, fails or is cancelled. Cancelling the scheduled work in every case is what I want, and `cancel(false)` on a future that has already finished does nothing. A wrong `target` still throws `ClassCastException`, as documented.

`onFrame` should call `VideoChatViewHelper.onLocalFirstFrame`. Other helper methods are renamed alongside it, so the runnables that call them (`NotifyRunnable`, `DispatchRunnable`, `ActionRunnable`, `MultiArgRunnable`) need to follow. `ResultForwarder` also moves to `Task`. Any other caller of the old helper names still needs a look.

Tests should check three things. First, `onComplete` cancels the wrapped future with interruption off, whatever the task's outcome. Second, `create` returns the very same `target` and ignores the container. Third, `onFrame` reaches the helper's first-frame handler.